In the chat history search results, messages sent the day before are not labelled "yesterday" when that day falls in a previous month or year. A message from the last day of a month, viewed on the 1st, or one from December 31 viewed on January 1, shows a plain date instead. It should show the yesterday label, as it does for mid-month dates.

The current yesterday test in SearchChatHistoryActivity compares feedCal with nowCal on month and year and requires the day-of-month to be exactly one less. That fails at every month boundary. On the 1st, the expected day becomes 0, which never matches, and the previous day lives in another month anyway. On January 1 it also crosses a year. So the check has to be against the actual previous calendar day. I'll make a second Calendar from Calendar.getInstance(), step it back one day with add(Calendar.DAY_OF_MONTH, -1) so Calendar handles month and year rollover, and compare YEAR and DAY_OF_YEAR. Doing the day arithmetic by hand on nowCal would bring back the same boundary problems.

There's a second catch. The branch that picks today, yesterday or format 3 only runs when isCurrentYear is true, and other years go straight to format 6. A December 31 message viewed on January 1 is not current year, so it would still miss the label. The outer condition has to become isCurrentYear || isYesterday, and the comment should say so. isToday is still tested first, so ordering doesn't change. Tests should cover the first of a month with a message from the previous month's last day, January 1 with December 31, a leap-year March 1 with February 29, and ordinary mid-month cases, which should look the same as before.